Every Robolectric test class that needs ObjectBox checks for it again before each test, inside per-test setup or the test body. When ObjectBox cannot load, each test is skipped one by one. The check should run once per class, so the whole class is skipped early.

In AccountLoginTest, setUp calls AppTestSupport.assumeObjectBox() before starting the server and building the host Activity, so the assumption runs again before every test. The same per-test pattern exists across the suite: in @Before methods, and in PushRemindTest and StartTest, which have no @Before, as the first line of the test method. Whether ObjectBox loads is a property of the environment, not of a single test. I'm moving the check into a static @BeforeClass method, objectBoxLoads, in each class. A failed assumption there skips the whole class before any per-test setup or server start runs. It would be nice to share this through a common base class or rule, but these classes share no superclass, so I'm adding a small identical hook to each one.

I still need to check whether assumeObjectBox depends on the Robolectric application or per-test state, since at class level it runs before any test's environment exists. It is probably a static native-load probe, which makes the class-level call fine. AppTestSupport.server() and the rest of setUp stay per-test. I also need to import org.junit.BeforeClass. A test should pin down two things. When ObjectBox cannot load, every test in the class is reported as skipped. When it can, the tests run exactly as before.